In the all-type gift list, the saved copy of the list holds whichever page loaded last. After the user scrolls to load more, reopening the dialog shows a later page instead of the first. Also, if a first-page reply arrives after a load-more has started, its rows get appended rather than replacing the list. Reopening should show page one, and a first-page reply should always replace the rows.

Right now onSuccess writes every non-empty response into PreferenceUtils under "key_gift_alltype_content", so the cache always ends up holding the most recent page. updateList clears items only when the field pageIndex equals 1. If a load-more has already bumped pageIndex before a late page-1 response lands, that response gets appended. The root problem is that both decisions look at shared mutable state or at no page at all, when they should look at the page the response belongs to. In the callback I key both on requestPageIndex: clear items there for page 1, and write the cache only for page 1. I keep the pageIndex check in updateList and just fix its comment. Page 1 never appends, so a second clear does no harm. The wash and get fragments have the same cache bug, and the get one also has the append bug, so I fix them the same way.

A test should check two things. After loading page 2, the cache still holds page 1. A page-1 response arriving after pageIndex has moved past 1 should leave only page-1 rows in the list.